Several Java classes, including the video SDK config, call null-check helpers through an unclear path, kotlin.g.b.n, which probably does not exist in the Kotlin runtime we build against. They should use the standard Kotlin runtime checks so the module builds and null arguments are still rejected by name.

Today configureOkHttp and configureRetrofit each begin by passing builder and the label "builder" to kotlin.g.b.n.c. configureOkHttp then adds the cache and interceptors, and configureRetrofit adds FormGsonConverterFactory. That method name is unclear and probably does not resolve against the real stdlib. The public equivalent for a parameter check is Intrinsics.checkNotNullParameter, which fails fast on null and names the parameter. I could switch to Objects.requireNonNull, which FormGsonConverterFactory already uses once. But staying with the Kotlin intrinsics keeps the exception type and message format matching the other Kotlin-facing checks.

The same swap has to happen across the sibling classes. In those, kotlin.g.b.n.a maps to checkNotNullExpressionValue, and the constructor marker type kotlin.g.b.g_2 maps to DefaultConstructorMarker. After that, I should search the project for any remaining kotlin.g references. A test should check that passing a null builder to either method throws and names "builder". It should also check that a non-null builder comes back with the cache or converter factory configured.